When the community feed's view is torn down and rebuilt while its activity stays open, a single login can refresh the feed more than once. After the feed fragment is removed, a login can still refresh it. Each live feed view should refresh exactly once per login, and a feed that is gone should not react at all. Today stale callbacks pile up and do wasted work on dead views.

DynamicFragment subscribes to the "login" LiveEventBus event with requireActivity() as the lifecycle owner, inside the code that runs when its view is set up. So each time the view is made again, for example on detach and then attach, another observer is added and tied to the activity. The old ones are never removed while the activity lives. One login post then runs refreshDynamics and loadTopBanner once per past view. After the fragment is removed, the observers keep firing against a fragment that no longer has a view. I will switch the owner to viewLifecycleOwner. That is the owner that matches where the subscription is made, and LiveData drops the observer when the view is destroyed. I am not going to dedupe observers by hand, or move the subscription to onCreate, since that would still outlive the view. I will also fix the comment that describes the owner.

The test hosts the fragment with a feed of one group and an empty list. It detaches and reattaches, then posts login and waits until things are quiet. It asserts the list holds only id "1", so rows are not duplicated by a second refresh. Then it removes the fragment, adds a group on the server, and posts login again. Nothing should throw or touch a dead view. That case needs idleUntilQuiet to drain pending work, so I am importing it.